The group location editing screen's test checks only the text of the suggestion list: the "Global" choice, the "Suggested locations" header and the Lisbon and Porto rows. It never checks that each suggested location row shows its picture. A regression that drops a row's image would go unnoticed. The test should confirm that both suggestion rows render a picture before anything is searched.

Right now the test walks the fragment's view tree with a recursive `collect` helper that only gathers `TextView`s, and `texts()` builds its expectation from that list. To count pictures I need the same walk for `ImageView`s. I'd rather not copy the recursion, so I'll make `collect` generic over a `Class<T>` and use `isInstance` and `cast`. I'll keep the old `collect(View, List<TextView>)` signature as a thin wrapper so `texts()` and any other callers stay unchanged. An `ImageView` is not a `TextView`, so the text list can't pick up anything new.

In `theSuggestionsShowUnderTheGlobalChoiceUntilATermIsSearched`, right after the text assertion and before typing "Lis", I'll collect the `ImageView`s under `fragment.getView()` and assert there are exactly 2, one per suggested location row. I'll add a short comment that each row's picture is an icon, the avatar's badge. The exact count matters: it breaks if a picture is missing, but also if the "Global" row or the header starts showing an image. I also need the `ImageView` import, and `ArrayList` is probably already imported since `texts()` likely builds its list with it. That needs a quick check.